The driver app's older referral screen still talks to its own Retrofit-based referral API, while the refer-and-earn RIB already has its own HTTP service for the same calls. The legacy screen should run on the RIB's shared referral client and domain types. Then the two referral flows stop diverging, and the legacy screen can be retired later.

Right now ReferralDataModule builds a ReferralApiInterface by calling retrofit.create on whatever Retrofit it is handed. So the legacy screen depends on Retrofit's base URL and converters. It also exposes ReferralRepositoryImpl as the ReferralRepository domain interface. The RIB already reaches the same endpoints through ReferAndEarnApi, implemented by HttpReferAndEarnService over a Ktor HttpClient. The surrounding mappers are also moving onto the RIB's ReferralStatsApiModel and ReferralStats.

I want apiInterface to take the HttpClient and build an HttpReferAndEarnService with JsonHolder.getJson(), so both screens share one implementation and one JSON config. I could instead keep a Retrofit proxy behind the new interface, but that would keep two serialisation paths. The repository provider should return the implementation as ReferralAdapter instead of ReferralRepository.

Injection sites have to change too. Whatever supplies Retrofit here now needs to supply the right (OMS) HttpClient, and ReferralRepositoryImpl probably has to implement the new interface. A test should check that friends-joined and credit-earned land in the right fields, and that earnings are not swapped with referrals.